When I edit an existing contraction and save it, the app can refuse with an overlap error even though no other contraction is involved. The contraction seems to be clashing with its own saved record, for example when I widen its start or end time. Only contractions other than the one being edited should count as overlaps. Genuine clashes with other contractions must still be caught, and the start-after-end check must keep working as before. Right now this blocks ordinary corrections to recorded contractions, which is the main reason to open the details screen.

The validation in ContractionDetailsFragment runs three raw queries through the Brite database. QUERY_TIME_OVERLAP runs twice, once with the start instant and once with the end instant, to find contractions whose span strictly contains that instant. QUERY_TIME_OVERLAP_CONTAIN finds contractions lying entirely between the new start and end. Each query tries to exclude the row being edited with `_id <> ?`, passing contraction.getRowId() as a string. Validation fails whenever the cursor's getCount() is above zero. None of those cursors is ever closed.

The self-clash means that exclusion is not reliably taking effect. The clearest case is the contain check: if I extend a contraction's span, its stored span falls inside the new one, so the row matches unless `_id <> ?` drops it. The likely cause is how the row id is bound. Everything goes in as a String, the first query mixes the numbered placeholders ?1 and ?2, and the comparison against the integer _id column depends on SQLite's affinity rules. I can't say for certain which of these is at fault, and I don't want the fix to depend on it.

So I'm taking the exclusion out of SQL. The queries will only express the time conditions, and a small helper will walk each cursor and count the rows whose id differs from contraction.getRowId(). The id comparison then happens as a long in Java, with no parameter typing involved. The helper will also close the cursor, which fixes the leak on every save. I considered tidying the binding instead, for example a CAST or dropping the numbered placeholders. That would keep the same fragile comparison and still leave the cursors unclosed. The result sets are tiny, so counting in Java costs nothing. The comments above the constants need updating so they no longer claim the queries exclude the given row.

The helper reads the id with cursor.getLong(0), so it assumes _id is the first column of SELECT * on Contractions. That is probably true, but I need to check the table creation code. If it isn't, I should look the column up by name or select _id explicitly. For a brand-new contraction, the row id is presumably a value that matches no stored row, so every hit counts; I should confirm what getRowId() returns before the first save. The strict < and > comparisons stay unchanged, so back-to-back contractions that touch at an endpoint remain allowed. The start-after-end check runs first, as before.

A test should save an existing contraction unchanged, then with its start moved earlier, then with its end moved later, and expect each to pass. It should then place a second contraction so that it contains the start, contains the end, or lies inside the span, and expect each of the three specific errors. It should also check that a contraction ending exactly when another starts is accepted, and, if practical, that each queried cursor is closed after validation.